In the server address step classes, the toCode switch stores the result in a local named i2. The name says nothing about what the value is, so the mapping is harder to read and review. The local should get a descriptive name. The byte values returned must not change.

Right now ServerAddressStepCodesV2.toCode checks that its argument is not null and switches on ServerAddressResult. It assigns i2 = 49 for SUCCESS, 50 for COULD_NOT_SET and 51 for CONNECTION_ISSUE. Any other case throws NoWhenBranchMatchedException, and the method returns i2 cast to byte. The logic is fine and only the name is unclear. The V1 class has the same shape with 17, 18 and 19, so I'm renaming the local to stepCode in both classes to keep them consistent. Other step classes probably use the same pattern and are worth a look too.

I could return from each case directly, or use an enum-to-byte map. Either would change the method's structure, which is more than I want here. A plain rename is a local-scope change that can't touch behaviour, and the switch, the constants and the default throw all stay as they are. A test should still assert each enum value against its exact byte, both for V1 and for V2.